The utilities in com.symeren.android.util have two view-inflation helpers, `inflate` and `inflate2`. Having both is confusing, and the event followers delegate still relies on `inflate2`. There should be a single helper that every adapter delegate uses. Behaviour must not change: followers rows should still inflate and display as they do now.

Right now `EventFollowersDelegate.onCreateViewHolder` builds its `FollowersViewHolder` from `parent.inflate2(R.layout.list_item_event_details_info_followers)`. The util package also has an `inflate` extension, which other delegates probably use. The existing `inflate` is the obvious name to settle on, so I'm switching this call site to `parent.inflate(...)` and changing the import to match. I'm not giving `inflate2` a new name or keeping an alias, because the point is to end up with one helper.

Before I delete `inflate2`, I need to check whether its signature or default arguments differ from `inflate`, for example whether it attaches to the parent or takes extra parameters. If `inflate` passes attachToRoot differently, the ViewHolder would get a wrong view or throw. The remaining `inflate2` call sites in other delegates need the same swap. After that, a quick test should confirm that the followers item inflates the expected layout and that its synthetic views resolve.